In the identity service factory, every lookup that pulls a dependency out of the service locator and casts it uses the same throwaway lambda parameter name, `obj`. Whether the lookup is for the common logger, the interaction exchange or the intent call handler, it reads `obj -> obj as? …`. That makes these chains harder to scan and review. Some lookups in the file already name the parameter after what it holds, such as the preferences lookup. I'd like the rest brought in line so each cast says what it unwraps. Behaviour must stay exactly the same.

Each dependency is resolved the same way in this factory. `serviceLocator?.locate(KEY)` is called, then a `?.let` safe-casts the result to the expected type, and then an elvis default (`?: Logger`), an early `?: return null` or a later null check applies. The lambda parameter in these `let` blocks is almost always `obj`. That holds for the COMMON_LOGGER lookups, which run through the include/exclude branch, the URI generator setup, the several handler constructors and the TID preferences data source. It also holds for the RUNTIME_INTERACTION_EXCHANGE lookups and for the IDENTITY_TRANSFER_INTENT_CALL_HANDLER lookup. The preferences lookup is the exception: it uses `preferences -> preferences as? Preferences`. The file therefore mixes two conventions, and the generic one hides what each chain is meant to produce.

The fix is purely a naming one. I rename the lambda parameter to match the thing being cast. It becomes `logger` for COMMON_LOGGER, `exchange` for RUNTIME_INTERACTION_EXCHANGE and `handler` for the intent call handler. That follows the style the preferences lookup already uses, so the file ends up with one convention. I considered the implicit `it`, which would shorten each line. I'm not using it, because the existing named-parameter example is the nearest precedent and a named parameter reads more clearly inside these multi-line chains.

There is one scoping detail to think through. In a few places the result is assigned to a local `val logger: Logger`, and the lambda parameter will also be called `logger`. The lambda runs as part of that local's initializer, and the local isn't in scope until the declaration finishes, so there is no conflict. The parameter `logger` has type `Any?` or whatever `locate` returns, and its scope is only the lambda. The compiler should accept this. At most the IDE might report a name-shadowing warning, which I should check for. The same reasoning covers `interactionExchange` versus `exchange`: the names differ, so there's nothing to shadow.

I am deliberately leaving alone the casts, the fallback defaults, the `?: return null` early exits and the order of lookups. The comments about only a missing exchange making the result null stay true, and so does the comment about store and dispatchers being looked up only after the exchange check. The null check on `interactionExchange` in the intent handler getter is also unchanged. Every constructor still receives its arguments in the same positions.

No other file needs to change, because lambda parameter names are invisible outside their bodies. I could pull out a small helper for the repeated logger lookup, since it appears many times. That would change the file's structure beyond what was asked, though, so I'm keeping to the rename.

This is behaviour-neutral, so no new test is required. The existing factory tests should keep passing unchanged. Those are the tests that check a missing interaction exchange yields null, a missing logger falls back to the default `Logger`, and a missing intent call handler makes the activity-result contract handler null. If that coverage is thin, a useful test would register a non-Logger object under COMMON_LOGGER and assert that the fallback `Logger` is used. That would confirm the safe-cast path still works after the rename.